In the filter drawer dialog, pressing confirm or reset before the selection list has been set up crashes the app. This can happen, for example, when filter data has not loaded yet. Both buttons should work without crashing. Confirm should still apply the price and refresh the results, and reset should still clear the fields and close the dialog.

Both click handlers call mSelectAdapter directly. Confirm reads getBandId, getAttrs and getCatIds to pass brand, attributes and category ids to filterFrag. Reset calls setData(mGoodFilter). Nothing checks whether mSelectAdapter exists, and it is probably only created once filter data arrives. If the user taps a button before that, the call dereferences null and throws. I'll wrap just the adapter calls in a null check. The rest of each handler should still run: the price string is set, filterFrag.notifyData is called, and the low_limit and high_limit fields are cleared. Reset still dismisses the dialog. Returning early from the handlers would be worse, because the user would lose the price filter and the dialog would stay open.

A subtle point: with no adapter, confirm leaves brand, filter and category ids at whatever filterFrag already holds. I should check whether those should be cleared instead. A test would tap confirm and reset with no adapter present and assert there is no crash, the fields are cleared and the dialog is dismissed.